The hand-written Toothpick factories for our view models, including the one for PlayerSettingViewModel, cast every value they get from the scope to the class they just asked for. Those casts are redundant and add compiler warnings. I want the factories to read the dependencies cleanly, with behaviour unchanged.

Right now PlayerSettingViewModel__Factory asks the target scope for SharedPlayerData and PreferencesHolder by class and then casts each result to that same type. `getInstance` is probably generic over the requested class, so the result is already typed and the cast does nothing except trigger a "no cast needed" warning. The same pattern runs through the other factories, such as PlayerViewModel, ReleaseInfoViewModel, YoutubeViewModel, HistoryFileViewModel and Auth2FaCodeViewModel. I'll fix them all together rather than suppress the warnings, which would only hide the noise.

The one subtle point is nullability. The lookup probably returns a platform type, so the cast to a non-null type used to act as a null check. After this, the check should move to the non-null constructor parameter, so a missing value still fails when the view model is created. Lookup scope and argument order stay as they are. The test that matters is that the project compiles without these warnings and each factory still builds its view model from a scope that has the bindings. Some imports that existed only for the casts may become unused and need a look.